The synthetic pose builders used in our tests are duplicated. A shared test helper file has `squat` and `trunk` builders, and ExerciseSessionTest and BalanceAssessmentTest each keep their own private copies. The copies have already drifted apart: ExerciseSessionTest's version can vary the distance between the knees, and the shared `squat` cannot. We want one set of pose builders that all tests use, able to do everything the private copies do. That way the fixtures stay consistent and a fix lands in one place.

Today the shared `squat(bend)` places each knee at 0.45 + side × 0.10. That is hard-coded to a 0.10 knee gap centred on 0.5. ExerciseSessionTest has its own private `pose(bend, kneeGap)` with the same geometry, except the knees sit at 0.5 ± kneeGap/2. The test needs that gap for its knee-tracking cases. BalanceAssessmentTest likewise carries a private `trunk(lean)` that matches the shared one line for line. The shared helper does not have the extra parameter.

I'll give `squat` a `kneeGap: Float = 0.10f` parameter and compute kneeX as 0.5 + (side × 2 − 1) × kneeGap / 2. With the default this gives 0.45 and 0.55, the same positions as before, so existing callers of `squat(bend)` see identical landmarks. The ankles stay at 0.45 and 0.55 whatever the gap, as the private version did, so a wider gap really does splay the knees relative to the ankles. I'll copy over the fuller doc comment describing the hip-knee-ankle angle and the gap. I'll also fix the `trunk` doc so it states the lean is toward +x rather than pointing at another test class. The other option is to keep the private builders and drop the shared ones, but that would leave the drift problem in place.

Both test classes then import the helpers from `com.ixtario.app.ui`. ExerciseSessionTest calls `squat(..., kneeGap)` and loses its `sin` and `PosePoint` imports. BalanceAssessmentTest drops its `trunk` and the `tan` import. The helpers are `internal`, so they are visible across these test packages within the same module. The existing session and balance assertions should pass unchanged, which confirms the default geometry is preserved.